When the native full-screen interstitial ad is showing in the app and the user presses Back, the ad should close, and this behaviour has no test guarding it. The unlock tests should check that Back dismisses a visible native interstitial, so users are never stuck behind an ad.

The unlock test class already drives the activity through the unlock dialog, the end dialog and the row locks. It checks visibility with assertEquals against View.GONE or View.VISIBLE. Nothing in it covers the native full-screen interstitial, whose view sits in the activity layout under R.id.native_fullscreen_interstitial as an AdMobNativeFullScreenInterstitial. The user-visible rule I want to pin down is that Back hides an interstitial that is showing. The activity's onBackPressed probably checks for a visible interstitial and closes it before doing its usual back handling, but I still need to confirm that in the activity code.

I am adding a test, not changing production code, because this file is the only one changing. The test looks up the interstitial in the already-set-up activity, calls ShowInterstitial (the capitalised name is the real API), calls onBackPressed, and asserts that the view is GONE. I am asserting on the view's visibility rather than on any internal flag because visibility is what the user sees, and it matches the style of the other tests. I also need to check whether ShowInterstitial needs a loaded ad before it makes the view visible. If it does, the test could pass without the ad ever being shown.